The score-popup code in the object layer reads badly. The actor's lifecycle flag is called `life`, but it holds an idle, running or finished value, not a remaining life. Its start call is named as if it handled pointer input. Both should be renamed so they say what they do and match the `state` naming the other screens use.

Today, when ObjectLayer places a popup, it walks `screens` looking for an actor whose `life` is 0, meaning idle. It restarts that actor through `handlePointer(100, type, x, y)`. If none is idle, it builds a new `PointerActor(background)`, starts it the same way and adds it. The update loop unlinks any actor whose `life` is -1. So the field is really a three-value state: 0 idle, 1 running, -1 done. The method is a generic event entry keyed by event code 100, not pointer handling. I'll call them `state` and `handleKey`, in line with the `gameState`/`subState` to `state` renames in the other screens. Renaming outright keeps one name per concept, where an alias would leave two.

The Actor base class, PointerActor and every other subclass or caller of `life` and `handlePointer` still need a look so nothing refers to the old names. The meaning of 0 and -1 has to stay exactly as it is, and so does the `continue` after `remove()`, because removal already moves the cursor on. A test should pin down three things. Event 100 moves a popup from state 0 to 1. After LIFE updates its state is -1 and the layer unlinks it. An idle actor is reused before a new one is allocated.